The mobile login form has a few problems. Ticking the privacy-agreement checkbox also runs phone-code validation. A failed privacy signature still lets login go ahead. When the SMS service fails to send a code, the user is still told the code was sent. That unsent code stays cached and recorded, so it can later be checked against what the user enters. Login should stop with a clear message when signing fails. A failed send should tell the user to request a new code, and only codes that were actually sent should count.

In the property-change handler, the "selectstatus" case enables or disables btn_login but has no break. Execution falls through into the TEXTFIELD_CODE case and calls realValidPhoneCode whenever the checkbox toggles. That can put a phone-code error on the form at the wrong moment. The fix is simply to end that case. Separately, in the login click path, after validPhoneCode passes, signPrivacy(e) is called and its outcome is ignored. I'll act on its boolean result, which I take to mean "signed successfully". On false, I set LABELAP_ERR to a "隐私声明签署失败，请稍后重试" message and cancel the event. I'll check how signPrivacy reports failure, because if it can throw instead of returning false, this check won't cover that case.

The send path calls invokeMsgService, records the flag with updateMessageFlag, and then always reports "验证码已发送(5分钟内有效)". When the flag is SENDFLAG_FAIL, I will remove the phone's entry from the page cache so the unsent code can't be matched, show a "验证码发送失败，请重新获取" error, and return before the success message. I still keep the updateMessageFlag call first, so the failure is recorded on the log row.

That recorded flag is what the code lookup needs. The query for the latest unused code filters on phone, ENABLE_UNUSED and whatever addBizUserFilter adds. I'll add an issend = SENDFLAG_SUCCESS condition so failed rows are never treated as valid codes. An alternative is to delete failed rows, but filtering keeps the audit trail. Both new strings need resource keys, SIMPLE_CLASSNAME_15 and _16, and I need to confirm those are unused. Tests should cover four things: toggling selectstatus doesn't trigger code validation, a failed signature cancels login with the error, a failed send leaves no cached code and shows the resend message, and a failed-send log row is ignored during verification.